The album detail screen calls the template-detail request with the user id and the template id in the wrong order. As a result it fetches the wrong album, or no album, both when the screen opens and when it refreshes after a login or an album update. The screen should always load the album it was opened for, for the current user.

In AlbumActivity there are three calls to mPresenter.getDetailTemplate, and each passes userId first and id second. The first is in the setup code. The second is in refreshData, after a type-1 MessageEvent re-reads userId from SharepreferenceUtils. The third is in the success branch that sets updateAlbum to true and then posts events 4 and 5. The presenter probably expects the template id first and the user id second, which is why the detail comes back wrong. Both values are ints, so the compiler cannot catch the swap. I'll confirm the order against TemplateDetailPresenter's signature before I touch anything.

The smallest fix is to swap the two arguments at all three call sites. Renaming the presenter method or changing its parameter order would ripple to its other callers, and those still need a check. I'll also check the case where the user is not logged in and userId may be zero or below. A test should assert that the presenter receives the template id first, both on open and after a login refresh.